The view bindings in the calorie, home, main, babytracker, fitness and core modules report a missing required view through a helper called `z36.t`. That name says nothing about what the helper does. A reader has to open it to learn that a missing view ends in an error. The helper should have a descriptive name, so each binding's failure path explains itself.

Each binding's `bind` method looks up its required children. If one is missing, it calls `z36.t` with "Missing required view with ID: " plus the resource name, and then returns null. The comment in ItemCaloriesFoodGroupBinding already has to explain that null comes back only if `z36.t` returns. Nobody can tell from the name that the call is meant to throw. I want to rename the helper in `ir.tapsell.plus` to `ViewBindingErrors.throwNullPointer`. That states the intent at every call site and keeps the message and the trailing `return null` exactly as they are.

Writing the throw inline in each binding would repeat the message handling everywhere, so one shared helper under a clear name is better. The rename has to reach the helper class itself, every import, and every caller, including bindings that name the root `rootView` or the id `i`. Anything else that still uses `z36` needs a look too. A test should check that binding a layout without a required view throws with the expected message rather than returning null.